The two splash-screen test classes each carry an identical private helper for reading one column of a database row by id, and another identical one for reading the launch counter. Keep a single shared copy so the two cannot drift apart and future tests can reuse them.

SplashScreen2Test and SplashScreenLaunchTest each define a private static cell(table, id, column). It opens a cursor via queryWhere with "id=" + id and returns the column's string from the first row, or null when there is no row. It always closes the cursor. Each class also defines launches(), which reads the int "count" from the "count" shared preferences and defaults to 0. Both splash screens keep that counter. The copies match except that cell goes through each test's own db() wrapper. The tests already share a package-level AppTestSupport with helpers such as waitFor and the colour insert, so these helpers belong there as package-private statics.

AppTestSupport has no db(), so cell calls DatabaseManager.getInstance(RuntimeEnvironment.getApplication()) directly. It needs imports for Cursor and Context. The behaviour must stay exactly the same: null for a missing row, the cursor closed in finally, and a default of 0. Then both tests drop their private copies and call AppTestSupport.cell and AppTestSupport.launches. SplashScreen2Test probably no longer needs its Cursor import, and both tests need a check for unused imports. The existing assertions, including the assertNull checks on deleted rows, pin the behaviour down.